The expanded top-10 list stops at rank 9. With rank 1 shown as the big item above it, the full view leaves out the tenth entry, so it never shows a full top ten. Expanding the list should show ranks 2 through 10.

In DisplayTop10SmallList the loop runs i over 0..7 and derives index = i + 2, which gives rankings 2 to 9. Rank 1 is drawn by the big item placed above this list, so the expanded view has nine entries in total, one short of a top ten. The fix is an off-by-one in the upper bound. I extend the range to 0..8, which yields nine small rows and brings the last index to 10. The collapsed case is unchanged: the guard i < 2 || fullList still renders only rankings 2 and 3. The comments describing the range and the row count need updating to match.

I should check that the data SmallItem reads has an entry at ranking 10, or the new row may fail or show blank. For the test, the rugby player routes screen test should expect nine "Sam Carter" rows after tapping view-full, with its comment updated to ranks 2 to 10.